When a queued message that is not currently being sent is cancelled, it is taken off the in-memory queue, but its persisted record stays in the store. After a restart, the cancelled request comes back and is sent anyway. Cancelling should also remove the stored record so the cancellation lasts.

Today the record store has no way to remove a single record. It is rewritten from scratch, with row 0 holding the version plus header and rows 1..topRec coming from writeRecord, and there is a bulk deleteRecordsFrom. In HttpPosterService's cancel path, removing a PostRecord from the plain queue leaves its row in the store, and the comment there says so. I could rewrite the whole store after a cancel, but that costs more. I'll add a method that deletes one row by its position after the first row, ordered by _id, using the same indexing as deleteRecordsFrom. The statement is a delete where _id matches a subquery ordered by _id with limit 1 and an offset.

Position is the reason this works. Queue element i maps to store row i+1 because row 0 is the header, so the caller passes i+1. The call happens before removeElementAt, while the store and the queue are still aligned. This probably assumes that store rows match the plain queue one for one and in the same order. I still need to check how the callback queue is persisted. Errors get logged and swallowed, the same way the rest of the store handles them. A test should queue three records, cancel the middle one, reload the store, and confirm that only that record is gone and the header is untouched.